The data-binding classes, starting with the account balance screen, look up views and strings by bare numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are reassigned. Each lookup should name the intended resource so the bindings stay correct and can be reviewed.

In AccountBalanceBindingImpl, the static viewIdMap maps three hard-coded integers to binding slots 4, 5 and 6. The balance text is built with String.format over dateText.getResources().getString(...) using another raw integer. None of these say which view or string they mean. They only stay valid as long as the resource table never shifts, and that is not guaranteed across builds or when resources are added. I will replace them with symbolic references: R.id.title_text, R.id.divider and R.id.expense_text for the view map, and R.string.account_balance_format for the format string. That needs an import of com.evnotra.mindfulness.R. The slot numbers stay exactly as they are, and so does the null handling for mBalance and the dirty-flag checks. Only the source of the IDs changes.

The same raw-ID pattern appears in the other binding classes, such as RoomInfoActivityBinding, MoreInfoBindingImpl, CommentItemBindingImpl, MeditationItemBindingImpl and CyclicSoundBinding. They get the same treatment in the same pass so nothing is left half-converted. Sharing title_text and divider across several layouts is fine because R IDs are shared by name. The file still needs to compile against resources that really exist under these names. A test should inflate the account balance layout, check that slots 4–6 resolve to non-null views, and check that the formatted balance text matches the account_balance_format string, including when the balance is null.